Event handlers read the payload of EventMessage through several different field names, so one event is read as content, tag, type, key or value depending on the screen. The condition list screen should read the same text and extra fields as every other subscriber, so that events posted once behave the same everywhere.

This activity's RxBus subscriber reads eventMessage.content and eventMessage.tag. For code 19 it takes content as the action string: "6" adds a like with the user's own avatar at the position carried in data. For a "-1" tag it parses content as the position and calls deleteCondition with data's string form. Other subscribers use other names for the same parts. ConditionSquareFragment uses type and extra, ShowCdRVFragment uses key and value, and PersonsConditionActivity uses type, tag and content. Since the message class is moving to a single text field plus an extra field, these reads have to follow it.

The mapping here is content becomes text and tag becomes extra. The logic stays as it is. Integer.parseInt on text still throws if the text is not numeric. ColumnManagementActivity catches that case for one of its events, but this one does not, so that is worth keeping in mind. A test should post a code 19 event with text "6" and one with extra "-1" and a numeric text, then check that the like list changes and that delete is called with the right position. The publishers of these events probably also need to be updated to fill text and extra.